Opening a diagram from the project tree should work even when the selection holds more than the diagram. If a user selects the root model and then a diagram, the "open diagram editor" action from the project tree must still open that diagram. This case has no test today, so a regression here could go unnoticed.

The existing tests in OpenDiagramEditorCommandTest launch a ManagementView on a saved class diagram and close the current project afterwards. None of them cover a mixed selection where a non-diagram element comes first. I suspect the command looks at the selected objects from SelectionManager, and a version that only checks the first entry would quietly do nothing when the root UModel leads. I still need to confirm how the command walks the selection. No production code is planned to change, so this is a regression guard that should pass against the current behaviour.

The test skips in headless mode and reuses the launch and save helpers. On the Swing thread it sets the entity store for SimpleUmlUtil, takes the root model and its first diagram, and selects both in that order with the model first. It then fires ActionAdapter("OpenDiagramEditorFromPrj"). It checks that the current diagram view exists and shows that same diagram, using assertSame rather than just non-null so that opening the wrong diagram fails. Closing the window in a finally block keeps later tests clean. Collecting the selection needs Arrays, so that import comes in too.